Two names in the widget configuration screens say the wrong thing. A local called `storageId` holds the label for the selected "present for" choice, which can be storage, memory or battery. A base-class method called `isGuildShown()` actually reports whether external storage is mounted, and a GGO screen that has no guild concept also calls it. Both should be renamed after what they mean so the screens read correctly.

In the self HP bar configure screen, the restore path maps the stored `presentFor` preference to a string resource: "storage" gives choiceStorage, "memory" gives choiceMemory, and anything else gives choiceBatteryPower. That resource then picks the spinner position by label text. The variable holding it is named `storageId`, but it is a label for any of the three choices, so I'm renaming it `presentForLabel`. The teammate screen has the same block and gets the same rename. Only the name changes. The fallback to battery for unknown values stays, as does the reliance on the adapter already being set by bindListeners.

The other misleading name is `isGuildShown()` in WidgetBaseActivity. It returns whether `Environment.getExternalStorageState()` is MEDIA_MOUNTED, and its own doc says the icon rows show only where an icon can be stored. The GGO screen uses it to set `noIcon`, which shows the name isn't about guilds at all. I'm renaming it `canStoreIcon()` rather than adding a new method beside the old one, so nothing keeps the wrong name. That means every caller has to change together: the self, teammate and GGO screens. I still need a project-wide search for any other callers or overrides. Behaviour doesn't change, so a test only needs to pin that an unmounted storage state still hides the icon views, and that each stored presentFor value selects the same spinner entry as before.